The tables screen has several crashes and display glitches. When no room is selected, because there are no rooms, refreshing or opening a table throws a null pointer exception. Filtering Delivera slots by takeaway crashes on orders that have no shipping type. Table colours bleed into each other, so one table's colour can show up on others. Elapsed-time counters disagree with server time. After a refresh, a click or a long-press "split" can act on stale or wrong table data. All of this should behave correctly so staff can rely on the screen during service.

Right now the activity assumes MyContext.SELECTED_ROOM_ID is always set. The covers checks in assignTable and in the pending-orders path, the post-refresh branch that picks between applyDeliveryDate and showTotaleSala, and the adapter's per-table covers check all call getId() on it directly. When there are no rooms the field is null and these paths throw. The same assumption sits in the "apri" action of PopupMenuTable, so that needs the same guard. I'll short-circuit each use with a null check. If no room is set, covers are not required by the room, and the refresh skips both the Delivera rebuild and the room total rather than crashing. I'm updating the comment that says SELECTED_ROOM_ID must be set, because that is no longer true.

The Delivera filter for TYPE_TAKEAWAY calls getDeliveraShippingType().equals(...) before it tests for null, so the null test never saves anything. Putting the null test first fixes the crash and keeps the intent: a null shipping type still counts as takeaway.

The colour bleed comes from getDrawable(R.drawable.tags_rounded_corners). Every drawable loaded from the same resource shares its constant state, so setColor on one recolours all of them. Calling mutate() on both the pressed and the normal GradientDrawable in the adapter, and on the one in PopupMenuTable, gives each its own state. I prefer that to building a GradientDrawable in code, because the rounded-corner definition stays in the resource.

The chronometer tick measures elapsed time against new Date(), which is the device clock. The activity probably already keeps a timeOffset between device and server. I'll add it to the current time so the counters match the server-based start times stored in the view tag. This depends on timeOffset being filled in before ticks begin, and I still need to confirm that.

The stale-data problems have a common cause. After myAsyncTask.execute().get() finishes, tables holds fresh TableDesk objects, but clickedTd still points at the old instance, so the delayed checks read old state. After the refresh I'll look up the table with the same id in tables and adopt it, but only when its Delivera order is present. That way a refreshed entry without an order doesn't replace a reference that had one.

The long-press split has the same problem: it closes over the adapter position and reads tables.get(position). Once swapItems replaces the list, that position can point at a different table. I'll read the room check from the view's tag (localTd). When the user confirms, I'll find the table's current index by id with a small helper and run TableSplitTask only if it is found. If the table has vanished, nothing is split, which beats splitting the wrong one.

Tests should cover these cases. A refresh and a table click with SELECTED_ROOM_ID null must not throw. The takeaway filter must accept a slot with a null shipping type. Two tables with different background colours must keep their own colours. After the list is reordered by a refresh, a split must still target the table that was long-pressed. The elapsed text must move by the configured offset.